Several utility classes route their null checks through the internal helper com.google.android.gms.common.internal.u_2.k, and class q also carries the internal y annotation. Keeping these internal dependencies couples ordinary utilities to internal APIs. The utilities should keep the same null-check behaviour without depending on those internal pieces.

Right now q.h(InputStream) builds a ByteArrayOutputStream and runs u_2.k on both the input stream and the output buffer before reading in 4096-byte chunks. The comment there notes that the checks run before any read and that the stream is never closed. The same u_2.k call guards a map key in r, a package name read from a BufferedReader in x, and the context and throwable in i_2. In i_2, any exception from the check is caught and logged. I plan to replace each call with androidx.core.util.Preconditions.checkNotNull. That is a standard null check that probably throws NullPointerException, just as the internal helper likely does, so the callers' try/catch blocks should keep working. I also drop the internal y annotation from q but keep a_2 and @Deprecated.

Other files probably use u_2.k too, and I still need to find them. The comment in i_2 still names u_2.k and should be updated. A test should pin down that h throws on a null stream before it reads anything. It should also check that h still returns the full byte contents and leaves the stream open.